The badge creative that LtoInfo hands out uses clumsy, redundant field names such as badgeTitle, badgeLabel, badgeResource, defaultImage and showTimer. Its resource type is also internal, so integrators can't read or build it. The badge model should be clean and usable from outside the SDK.

Right now LtoInfo builds a BadgeCreative from badgeInfo. It fills in badgeTitle, badgeLabel, badgeResource, defaultImage and showTimer. When no badge is present it falls back to an empty tag, title and label, plus an IMAGE CreativeResource with an empty URL. The "badge" prefix repeats the type name, and defaultImage and showTimer don't say clearly what they hold. I'm renaming them on BadgeCreative to title, labelText, resource, placeholder and hasTimer. Two of these, title and labelText, now match the fields of the same names on badgeInfo. CreativeResource has to stop being internal, because a public badge model can't expose an internal resource type.

The logic stays exactly the same. The badge's isTimerHidden still takes precedence over the tag's, and the timer is shown unless the result is true. lastMinutesTimer and attributes are unchanged. Every caller that reads the old names probably needs updating, and that still needs a look. A test should confirm the empty-badge defaults and the timer precedence across null, true and false combinations.